The forgot-password and phone-login entry points in the login controller take parameters whose names don't match what callers pass or what the service calls expect. `startFindPassword` names its inputs as two passwords, but it is given a user name and a new password. `startFindPasswordCode` and `startPasswordCodeCheck` take a "phone" first, but it is the account name. `doPhoneLogin` takes a phone and a valid code, but it receives a code and a session id. Anyone wiring up the forget-password screen has to guess what goes where. The signatures should say plainly what each value is, with no change in behaviour.

Right now, `startFindPassword(context, password, password2)` forwards both values to `mLoginService.findPassword` along with the app id and session id. Its names suggest a password and its confirmation. `startFindPasswordCode(context, phone, code)` calls `findPasswordCode(phone, code, gAppId)`. `startPasswordCodeCheck(context, phone, code)` calls `findPasswordCodeCheck(phone, code, ...)`. In the forget-password view, though, `toFindPwd` passes `account` as the first argument to both code methods. Its second argument, currently called `password`, is either a phone number (type 1) or a verification code. So the first value is really a user name, and the existing names mislead. `doPhoneLogin(phone, validCode, ...)` has the same mismatch: what it actually forwards to `phoneLogin` is probably an auth code and a session id.

The fix is to rename parameters so they match their real meaning: `uname`/`newpwd`, `uname`/`phone`, `uname`/`code`, and `code`/`sessionid`. In the view, the ambiguous `password` becomes `phoneOrCode`. I'm keeping the argument order and the values forwarded to `mLoginService` unchanged, because the service side presumably already expects them in this order. Reordering anything would turn a readability fix into a behaviour change. I'm also not adding separate wrapper methods per meaning, because the controller is a thin pass-through and renaming is enough.

Edge cases: none change at runtime, because positions are preserved. The -1 default status and the exception handling stay as they are, including the log text "bindPhoneCode exception", which is now misleading but out of scope. I still need to check the phone-login caller and the service method signatures so the names line up there too. A test should confirm that each controller method passes its first and second arguments to the service in the same positions as before. For example, mock `mLoginService` and assert that `findPasswordCode` receives the account then the phone, and that `findPasswordCodeCheck` receives the account then the code.